The shared utility class still carries helpers tied to a third-party banner ad SDK, AndroidX fragments and a generic resource closer. These are the banner view lookup, the banner settings lookups, the fragment string concatenation and closeResource. Nothing in the app should depend on them any more, yet they keep those libraries on the class's import list and make it harder to tell what the utilities are for. Please drop them so the class only holds what the app uses. The retriever-closing helper must keep its behaviour, and its documentation should still make sense on its own.

Today CommonUtils mixes small string helpers and the MediaMetadataRetriever closer with code that reaches into the ad SDK. findViewByResName resolves a resource id through ThirdPartyBannerATView's context. resolveBannerSetting and getCurrentSettings pull settings objects from the SDK's singleton. concatWithFragment exists only to stringify a Fragment. closeResource is a general closer for ClosableResource. It closes AutoCloseable values directly, shuts down and waits on an ExecutorService, and hands anything else to Logger.handleUnclosable. These members are what pull in android.view.View, androidx.fragment.app.Fragment and ThirdPartyBannerATView. The same cleanup is going through Preconditions and BridgeFunction. Preconditions sheds its view-visitor and SDK-writer roles and throwAlreadyAttached. BridgeFunction sheds the app-icon encoding branch that used ClosableResource. After that, I expect nothing else calls these helpers.

Deleting the members outright is the right move. Keeping them as deprecated stubs or hiding them behind a flag would still leave the SDK and fragment types on the import list, and removing that dependency is the point. I also considered keeping closeResource and having closeRetriever call it. But closeRetriever takes a concrete MediaMetadataRetriever and has its own fallback: it releases the retriever rather than logging it as unclosable. A generic entry point with no callers would just be dead weight. With closeResource gone, closeRetriever's Javadoc can no longer say "same close rules as closeResource". So I'll state the rules inline: AutoCloseable values are closed directly, an ExecutorService is shut down and awaited, and a retriever that is neither is released. The body of closeRetriever stays as it is.

The View, Fragment and ThirdPartyBannerATView imports go away. MediaMetadataRetriever and MotionEvent remain, along with java.io.IOException and HashMap, which the remaining code still uses. I still need a project-wide search for findViewByResName, resolveBannerSetting, getCurrentSettings, concatWithFragment and closeResource before deleting them. Any remaining caller would break the build. I should also check whether ClosableResource and Logger.handleUnclosable have any users left once closeResource is gone. The ExecutorService, ForkJoinPool and TimeUnit imports should stay only if closeRetriever's executor branch still uses them.

There is no new behaviour to test here. The build itself proves nothing references the removed members. A regression test for closeRetriever should pin down the three documented paths: an AutoCloseable is closed, an executor is shut down and awaited, and a plain retriever is released. The remaining concatenation helpers, such as concatIntString and concatStringInt, should still produce the same strings.